With ads switched off, tapping the locked sad tile on the video home screen misbehaves. The rewarded video object it consults is probably never created, so the tap likely crashes. The tap should quietly do nothing, so ad-free builds stay usable.

In `VideoHomeActivity`, `mRewardedVideoAd` is only assigned from `MobileAds.getRewardedVideoAdInstance` inside the `Glorious_Const.isActive_adMob` branch. The locked sad tile's handler asks that instance whether an ad `isLoaded()`. With ads off, the field is probably still null at that point, so the tap likely throws instead of being ignored. I could null-guard the click handler, but then every other use of the field needs the same guard. Instead I want to request the instance unconditionally, right after `MobileAds.initialize`. Loading and the listener stay behind the flag, so with ads off nothing loads, `isLoaded()` is false, and nothing opens.

While I'm here, the banner `AdView` is a local, so it is never destroyed. I want to keep it in a field and release it and `interstitialAd` in `onDestroy`. The banner is null when ads are off, so it needs a null check. I still need to confirm that `interstitialAd` is assigned on every path before `onDestroy`. A Robolectric test should turn the flag off, build the activity, and click `ivsad`. It should assert that no activity was started, and restore the flag in a finally block.